Drive backup and restore cannot be used in this build. The container hands out no Drive vault sync manager, because Google sign-in only refuses and no Drive server can be reached. The vault screens therefore stay idle. Users and tests need a working Drive vault that signs in, uploads and restores. Since the real server is out of reach, the files should live in a local folder named by a setting.

Right now AppContainer sets driveVaultSyncManager to a nullable null, and its comment says sign-in is not to be had. Everything that needs Drive sync therefore has nothing to work with. Sign-in now probably gives consent, so the block comment above profileSelection should say so. The remaining gap is the server. I don't want to stub the manager itself, because that would skip the real upload, download and restore logic. Instead I build a real DriveVaultSyncManager. It gets the context, database, driveSessionStore and driveAuthManager. It also gets an HttpDriveApiClient that takes driveAuthManager::validToken and a FolderDriveServer rooted at a File from the R.string.drive_api_folder setting, the same way the update check points at a setting. Finally it gets a BackupManager built on context and database, plus medicationRepository and alarmScheduler so a restore can reschedule alarms. The property is no longer nullable. Callers that null-checked it still need a look, and so does how driveAuthManager, medicationRepository and alarmScheduler get initialized relative to this property.

Under Robolectric the secure storage probably needs an AndroidKeyStore provider, and the sync manager probably checks connectivity. Test setup should therefore install an in-memory keystore and a validated, unmetered Wi-Fi network through hostDevice, called from freshApp and AppStart. A test should sign in, back up, and find the vault file in the configured folder, then restore it and see medications and alarms come back.